In the VIP lesson download code, the variable that holds the ePub file's byte count is named as though it were a subtitle size. Anyone reading or maintaining the download logic is misled about which file the count belongs to. The name should say that it is the ePub size, with no change in behaviour.

In the download routine of VipEnglishLesson, the ePub connection's content length is read into fileLengthePub and then copied into bytesFromSubtitle. That value is added to bytesFromMP3 to form totalBytesToDownload, and it also bounds the while loop that opens urlePub and writes to strVipEpub. No subtitle is involved anywhere in this path, so the name is probably left over from earlier code and now misleads anyone reading it. Renaming the variable to bytesFromEpub makes it match its neighbours urlePub, fileLengthePub and strVipEpub.

This is a pure rename. The arithmetic, the `<=` comparison in the loop and the zero initial value all stay as they are. I could drop the variable and use fileLengthePub directly, since the two always hold the same value after the assignment. But that changes more of the code than this cleanup needs, so I keep both. The variable is local to the method, so nothing outside it needs updating. A test, if one is added, only needs to show that the progress total still equals the MP3 length plus the ePub length.